RemoveLabelAction posts its DIGESTED topic event through an unclear, cryptic call on the event bus. Sibling actions carry the same pattern. That code is hard to read and hard to check. The event should go out through the bus's ordinary, readable default-instance post call, and it should reach the same subscribers as before.

Right now RemoveLabelAction filters out every label whose id matches the removed one and casts the result back to MutableList<Label>. It then builds a TopicAction with TopicOperation.DIGESTED and hands it to org.greenrobot.eventbus.c.a().c(...). The name is unclear, and nobody reading this can tell that it means "get the default bus, post an event". I'm switching to EventBus.getDefault().post(...) and adding the import. The event type and payload stay exactly the same. AddLabelAction, DeleteSucceededAction, FavoriteAction, CancelFavoriteAction, TopicMenuListener and VoteView get the same treatment so the codebase uses one consistent API.

The filtering and the cast stay as they are. A null labels list still makes the cast fail, and that behaviour needs a separate look. A test should check that removing a label drops every entry with that id. It should also check that a subscriber registered on the default bus gets exactly one TopicAction with DIGESTED for the same topic.